The REST and socket code is written against an HTTP library with opaque names like q, o and a(...), which makes header and request handling hard to read and maintain. Move it to the koushikdutta async HTTP client's named API, keeping the current behaviour unchanged.

JsonTokenHeaderFunction wraps a request of type q and, when applied with a token, calls a("X-Auth-Token", token) on it and returns the result. RestRequests.postJson builds that request and passes this function to token.foreach before dispatching. Since the rest of the client is moving to AsyncHttpRequest, AsyncHttpPost and AsyncHttpGet, this class's field, constructor parameter and withAuthToken return type all have to become AsyncHttpRequest. The header call becomes setHeader, which returns the request, so the return value stays a request. The header name stays exactly "X-Auth-Token".

TokenHeaderFunction is the same class for the GET path, so it changes the same way. So do RestRequests, the WebSocket helper and listeners, ResultSupplier, and the parser signatures in GameService and HistoryService. I am not changing the apply/serialization part. A test should build an AsyncHttpRequest, apply the function with a token, and check that the X-Auth-Token header holds that value on the same request instance.